The order confirmation test checks that the 15%-off coupon is applied and the total is ¥8.41. It never opens the coupon picker, so nothing shows that a coupon for another course (the calligraphy "满500减100") is marked as unusable. Nothing shows either that cancelling the picker leaves the total alone. Cover that.

Right now HLYOrderConfirmActivityTest opens the confirm screen and checks that the texts contain "全场8.5折券", "-￥1.49" and "¥8.41". It then taps tv_submit. Nothing touches the coupon selector. A wrong course-eligibility rule, or a picker that applies a coupon when it is dismissed, would slip through. The test data probably already has a "书法课满500减100" coupon tied to another course. I'll check that before I lean on it.

The plan is to extend the existing test rather than write a new one, because the screen state is already set up there. I tap "请选择" on the confirm decor view, settle, and take the latest dialog through ShadowDialog. I assert that its texts include the calligraphy coupon and the "*所选课程不可使用" marker. Then I tap "取消", settle, and assert that the confirm screen still shows ¥8.41. That pins the rule that cancelling does not change the chosen discount. ShadowDialog probably needs an import.